Modifier element classes are inconsistent. Some extend StateFactory and override createNode/updateNode on BaseViewModel. Others extend NodeElement, or use create/update. The node types are badly named too. The elements should share one clearly named base with a consistent create/update pair over a proper node type, so they are easier to read and maintain.

RectCallbackNode currently extends StateFactory and overrides createNode() and updateNode(BaseViewModel). It also reads target.attached directly when it sets up the RectObserver. Its siblings disagree: SizeElement and TargetElement use the same createNode/updateNode pair, ActionElement and BackgroundElement already say create/update, and AlphaElement extends NodeElement. I'm moving all of them onto ModifierNodeElement with create() returning ModifierNode and update(ModifierNode). One base class and one method pair is clearer than keeping both names as aliases. Here create() still returns a new TargetNode(this), and update still only casts to TargetNode. The attached check becomes target.isAttached(), which probably goes through the new node base rather than a raw field. That needs a look to make sure it reflects the same state.

Everything that used StateFactory, NodeElement or BaseViewModel has to change together: the @Override comments, KDoc that names updateNode, and every caller that invokes createNode/updateNode. A test should confirm that create() returns a fresh TargetNode for each call. It should also check that update on a mismatched node still throws ClassCastException, and that the observer path runs only when the target is attached.